Picking an image through the Downloads provider in the system document picker can fail or crash. Some devices hand back document IDs that are not plain numbers, for example IDs carrying a "raw:" prefix that holds the file path. Also, some provider queries return rows without a data column. Images chosen from Downloads should load whatever form the ID takes, and a missing path should end as "no path", not a crash.

For the downloads documents authority, the loader today always runs Long.parseLong on docId and appends the result to content://downloads/public_downloads. A "raw:/storage/..." ID, or any other prefixed ID, throws a NumberFormatException there. I want to cover three cases. A digits-only ID keeps the public_downloads lookup exactly as it is now. A "raw:" ID is already the path, so I take the substring after the four-character prefix and skip the query. Any other ID is queried against the original document uri itself, not a built one. I check TextUtils.isDigitsOnly before parsing rather than catching the exception, because that keeps the intent readable. One thing still needs a look: isDigitsOnly returns true for an empty string, so an empty ID would still reach parseLong and throw.

The second problem sits in queryFilePath. It calls getColumnIndex(MediaStore.MediaColumns.DATA) and passes the result straight to getString. When the cursor has no _data column, getColumnIndex returns -1 and getString fails. I guard on the column index as well as moveToFirst, so filePath stays null and the cursor is still closed. Callers probably already handle a null path, but that is worth checking. Tests should cover a numeric ID, a "raw:" ID returning its path unchanged, a prefixed non-numeric ID querying the original uri, and a cursor lacking the data column yielding null.